The booking tests open each screen directly from a bare launch, so they never check that the main tabs actually lead there. If the hospital-check, follow-up or outpatient entry on the home tab, or "my orders" on the third tab, stopped starting its screen, the tests would still pass. Each test should reach its screen through the tab entry a resident really taps and fail if that tap starts the wrong screen.

Today CheckBookingTest calls Screens.launch(CheckHospitalActivity.class) with no intent. The sibling tests do the same for FollowReserveActivity and ReserveOutpatientActivity, and MyOrderTest builds MyOrderActivity bare. Nothing exercises the BottomTabActivity entries such as R.id.llCheck. I want a helper that launches BottomTabActivity, moves its ViewPager (R.id.viewPage) to the right page without animation, settles, clicks the entry, and takes the next started activity from the application shadow. It then asserts that the component class is the expected screen and hands back that intent. Screens.launch already has an overload that takes an intent, which the outpatient test uses with a hand-built one, so the tests can pass the captured intent straight through. That also carries any extras the tab adds.

The dialog and picker helpers live in Pickers. Rather than add a second class next to it, I'll rename it to Taps with a broader doc comment. That means every Pickers call here changes: inDialog, chooseDate and choose. Other test files and MyOrderTest's import change too. Edge cases: the tap may start nothing, in which case getNextStartedActivity returns null. The page index must also match the tab (0 for home, 2 for orders). The mismatch error should name the class that was actually started.